The V7 player test only checks that the ExoPlayer scene shows its cast button. Nothing checks what happens when the user actually casts: that the player hears a session while it starts, fails, starts, ends and has ended. A listener that is never registered, or that drops a callback, would still pass. I want the ExoPlayer test to pick a cast device that first fails and then connects, end the session, and confirm the player heard each step in order, for the video being played. The JW Player scene's cast button needs the same check.

Today the ExoPlayer test plays the FREE video, checks the stream and landscape orientation, and asserts that chromecastMRB is visible. That proves the button is drawn, not that it is wired up. The player probably logs each cast session callback under a tag starting with "chromecast_on_session_". If so, the log is the cheapest place to observe callbacks from outside. It avoids reaching into the fragment with reflection, as other tests here do with Field, and avoids a mock that would bypass the real listener registration.

So the new test starts the app and plays FREE. It gets CastContext.getSharedInstance() and first asserts NO_DEVICES_AVAILABLE, so the test knows it starts clean. Then it drives SessionManager.connectTestDevice twice on the same device name: once failing, once succeeding. It asserts CONNECTED, then ends the session through getSessionManager().endCurrentSession(true). ShadowLog collects every log line, so I filter by the tag prefix and keep only the suffix. The expected order is starting, start_failed, starting, started, ending, ended. A failure has to show up as a start_failed between the two starts, not be swallowed.

I also want to know the callback came from the player holding this video. Each entry gets a "?" appended when its message lacks FREE. A wrong or missing media id then shows in the assertion diff instead of hiding in a count. connectTestDevice and the CastState behaviour have to exist in the cast classes the tests run against, and that still needs a look. JWPlayerTest gets a lighter check: one successful connect must log exactly one chromecast_on_session_started.